The betting board's cell labels ("ODD", "EVEN", "RED", "BLACK", "1-18", "1-12", "1ST", "7-9", "4-9" and the rest) are typed out as string literals in the payout calculation, and again where the board cells are built. If one copy is mistyped or changed without the other, that bet quietly stops paying as its kind and is judged as a plain number instead. The labels should be defined once and shared by both places. The spin parameter that decides red or black should carry a name that says it is a wheel position. Payouts must not change.

Today `calculateEarningAmount` takes each chip's cell, reads `getUserData().toString()`, and runs it through a long if/else chain of `equals` checks against hard-coded literals: the parity and colour labels, the halves, the dozens, the three column labels, the three-number streets from "1-3" to "34-36", and the six-number lines from "1-6" to "31-36". Anything that matches none of them falls through to the numeric branch at the end. The cell construction code matches the same strings on its own side when it picks `RangeCell`, `ColorCell`, `TypeCell` or `RowCell`. Nothing ties the two sets of literals together. A single typo on either side gives no compile error. The bet just drops into the number branch and pays or loses on the wrong rule.

The fix is to keep each label in one place and have both the calculation and the cell setup refer to it. I'll give every label a named constant in a shared `Constants` class in the common package, using names like `CELL_ODD`, `CELL_COLOR_RED`, `CELL_1TO12`, `CELL_FIRST_ROW` and `CELL_4TO9`. Then I'll replace each literal in `BetCalculation` with its constant, and do the same in `CellCategory`'s matching chain. The values must stay byte-for-byte what the cells carry as user data today. Where that user data is first assigned (probably a layout or cell definition) still needs a look, and it should use the same constants so all three places agree.

I thought about an enum or a switch on the label, which the chain seems to ask for. But the user data is compared as a string in both files, and moving to an enum would mean changing what every cell stores and how it gets parsed. That is a wider change with real risk to the payout logic. String constants remove the duplication and leave the branch order, the win tests and the multipliers exactly as they are.

The second parameter is also a naming problem. It is called `staticPosition`, but it is the wheel position and only decides RED and BLACK: even is red, odd is black, and 0 and 19 are neither. `Container.setSelectedNumberText` calls the same value `PLAY_BTN_POSITION`, and there too its parity sets the colour and 19 is shown as "00". I'll rename it to `wheelPosition` in both places and update the javadoc. While I'm in `Container`, `selectedNumberGreenTextList` holds texts set to `Color.BLACK`, so it becomes `selectedNumberBlackTextList`. The chip price labels there can move to constants as well.

Some edge cases need to survive untouched. EVEN must still reject 0. RED and BLACK must still exclude wheel positions 0 and 19. The overlapping six-number lines must still both pay on a shared number. The column checks must still count a loss only when the loop runs to the array's length. Since only the comparison targets change, each branch body stays the same.

A test should feed known chips into `calculateEarningAmount` and check both totals. A 5 chip on "7-9" with 8 drawn should return 60. Drawing 5 should win both "1-6" and "4-9". An EVEN bet on 0 should be a loss. RED and BLACK on wheel position 19 and on 0 should both lose. An empty list should leave both totals at 0. It should also check that every label the cells produce reaches its own branch and never the numeric fallback.